The learned-pictures list test runs under Robolectric's default graphics, so the thumbnails decoded from the stored picture files are not real images, and any screenshot of the screen shows nothing meaningful. The test should render the actual picture content, matching the scale-frame test.

AiLearnedListTest runs with RobolectricTestRunner and a landscape tablet qualifier, but it does not choose a graphics mode. Under the default, BitmapFactory does no real decoding. The adapter's thumbnail, the first picture of each AiPictures item, therefore never becomes actual pixels. The same is true of whatever StartFlow.shot captures. Adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level brings in real native bitmap decoding and drawing for every test in the class. It is the same annotation ScaleFrameTest now carries, so the two classes render the same way.

Native decoding makes the adapter's file handling matter. It now opens the path with a FileInputStream and falls back to icon_product_default_img on IOException. A missing file therefore still shows the default icon instead of failing. The tests should pin down both cases: a real thumbnail when the picture file is present, and the default icon when it is absent. Whether this class also takes screenshots still needs a look.